The ebook use case has fallen out of step with the types and interfaces it calls. The update-info model, the PDF result model, the repository's PDF download method and the HPKE decryption helper now use clearer parameter names. The use case still passes named arguments under the old names, so the module no longer builds. The use case should be brought in line with the current names, with no change in behaviour. That means the same update detection, the same byte counts, the same cached-versus-downloaded PDF handling and the same password decryption.

Today the use case builds `EbookUpdateInfo` with `isUpdateAvailable` and `remoteBytes`. That happens in two places: the first-download case, where the local copy is null and the whole `totalBytes` is reported, and the incremental case. The incremental case flags an update when `pdfBytesToDownload > 0L || hasAudioChanges` and reports `pdfBytesToDownload + bytesToDownloadAudio`. It builds `EbookPdfResult` with `file =` in three places: the cached-PDF return, the freshly downloaded return and the latest-response return. It calls `ebookRepository.readEbookPdf` with `clientPublicKeyBase64 =`, although the repository interface declares that parameter as `devicePublicKey`. Finally it calls the HPKE open routine with `skRm` and `pkRm`. All of these are named arguments, so each one fails to compile once its target parameter is renamed.

The fix is mechanical. `isUpdateAvailable` becomes `hasUpdate`, `remoteBytes` becomes `deltaBytes`, and `file` becomes `pdfFile`. The repository argument becomes `devicePublicKey`, and the key-pair arguments become `secretKey` and `publicKey`. The values stay exactly as they are. I could switch to positional arguments to dodge future renames, but these constructors take several values of the same type, such as two key objects and a boolean next to a byte count. Named arguments are what keep those from being silently swapped, so I keep them and use the new names. The local variable `clientPublicKeyBase64` can keep its name for now; only the parameter label has to match.

One thing still needs a look. The repository's `pdfRevision` parameter is now a non-null `String`. I should check the type of the `pdfRevision` this use case passes in the download path. If it is still nullable there, the call will not compile, and I will have to decide how a missing revision is handled rather than quietly inventing a default. Other callers of these models probably need the same renames, and readers of the results need updating too, such as code reading `.file` or `.isUpdateAvailable`.

Tests should pin down that the result values are unchanged. A null local copy should give an update with the full total byte count. The incremental path should flag an update when only the audio changed and the PDF delta is zero, and it should sum the PDF and audio bytes. Both the cached and the downloaded PDF paths should return the expected file and decrypted password.